The activity that shows a background image, with or without a blur, is hard to read and maintain. Its image-loading calls use unclear one- or two-letter method and class names, so it is hard to tell what each step does. It should use the readable image-loading calls instead, and the image, the fallback avatar and the blur must all stay exactly as they are.

Today the activity checks whether the blur effect is wanted. Either way it loads the `bc_avatar_mugshot` drawable when `backgroundUrl` is empty, and otherwise loads `Uri.parse(backgroundUrl)`, then puts the result into `ivBackground`. In the blur branch it also adds a `BackgroundBlurTransformation` built with `(float) percent / 100`, where `percent` is 10, and 32. The chain is written as `c_2.y`, `.w`, `.a(new f_2().s0(...))` and `.G0`, with `g4.f_2` imported. None of that says what is going on. The mapping is `Glide.with`, `load`, `apply(new RequestOptions().transform(...))` and `into`. The `f_2` import becomes the `RequestOptions` import.

I am only renaming, not restructuring. Merging the two branches or adding comments next to the short names would hide more than it fixes. I keep the float cast so the fraction stays 0.1f and does not become 0, and I keep the empty-URL fallback as it is. Other classes with the same problem probably need the same treatment, for example an Rx `.P(...)` that becomes `.subscribe(...)`. A test should check that both branches load the right source, and that only the blur branch adds the transformation with these parameters.